The launch test for the app's start proves too little. It waits for the text "TV Shows" to appear and then checks that the three tab names are present. A tab bar with nothing under it would pass, and so would a home screen that the player's drag panel covers. The test should pass only when the home screen actually looks right: the tabs and the first tab's rows are drawn on screen, a row title and its "See all" link are visible, and no part of the player panel shows before anything plays.

Today the start test launches the app from the splash activity. It runs until the decor view's visible texts contain "TV Shows" or the AppTourActivity appears, and skips the tour if it shows up. It then asserts only that the activity is MainLandingActivity, that "Home", "Movies" and "TV Shows" are among the visible texts, and that a home.php request reached the server. Tab labels arrive as soon as the config is parsed, before any rows exist, so this wait can end before the first tab has drawn anything. The assertions would then pass on an empty or covered home.

I change the wait condition in both places, the direct path and the post-tour path, to "See all", because that text only appears once a row has been bound and laid out. The text assertion grows to include "Featured" and "See all". I probably should not rely on texts alone, since a view can hold text while it has zero size or sits off screen. So I use the HomeFixture.onScreen helper, which checks isShown, a non-zero width and height, and a global visible rect, on R.id.tabs and on R.id.rvVideoRecycler. findViewById returns the first rvVideoRecycler in the tree. Whichever that is, it still has to be drawn on screen. For the player, I assert that draggableContainer is not shown, because nothing has played yet.

This needs the assertFalse import. HomeBrowseTest and PlayerTest use the same helper to check on-screen views, so the three tests stay consistent. The server's home.php assertion stays as it is.